In the HistoryId parsing code, the local Scanner variable is named s2, right next to the input string s. The two are easy to confuse when reading or editing this code. The variable should get a clear, descriptive name, and parsing behavior must not change at all.

The parser splits the input string s on "-". With two parts, it reads an integer primary key from the second part and keeps the first part as the other constructor argument. With one part, it reads the key from that part and passes null. Each branch creates a Scanner called s2, returns null if hasNextInt fails, and closes the scanner in a finally block. The name s2 suggests "a second string" next to s, when it is actually a Scanner. That is the only problem here. I'm renaming it to scanner in both branches.

I'm not restructuring the code, for example by merging the duplicated branches into a helper or switching to try-with-resources. Those changes would go beyond a readability fix and could subtly affect behavior, so they belong in a separate change. Because this is a pure rename of a local, existing tests should pass unchanged. A test should still pin down that "x-5", "5", and non-numeric inputs parse exactly as before.